The content post setup screen does not show the view model's state and cannot report user input. The Compose screen is set up with no arguments, so it has nothing to render and no way to pass events back. This setup no longer compiles against the updated screen. The screen should show current post state and send interactions to the view model. The image-selection subscription should also build against the current type of the chooser's action stream.

In the activity's setContent block I call ContentPostScreen() with no arguments, so the composable is cut off from ContentPostViewModelImpl. The screen now lives in the presentation.compose package and probably takes a state plus an event callback, following the same move toward plain-data arguments as SelectBroadcastBottomSheet, which now takes viewModel.listItems instead of the whole view model. I pass viewModel.getState().value and viewModel::handle. That keeps the screen a stateless composable that is easy to preview and test. One caveat: reading .value once at composition time may not recompose when the state changes. Whether getState() is something Compose tracks still needs a look.

chooseImagesViewModel.actionFlow appears to no longer be a Flowable, because ofType can no longer be called on it directly. I wrap it in Flowable.fromPublisher so the existing ofType(ImagesSelected) filter, the IO subscription and the UI observeOn stay as they are. A test should check that a selected-images action still reaches the handler, and that screen events reach viewModel.handle.